Across the test suite, reading a view's text is written out by hand every time as a cast to TextView or EditText followed by getText().toString(). A helper for this exists, but only wallet tests can reach it. Every test should read a screen's text the same short way, so the assertions are easier to read.

Today WalletTestHost has a static text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). Because it lives in the wallet base class, tests that extend TestHost directly, such as ResultsJobsTest and ClaimJobsTest, can't use it. They repeat the cast inline, and so does AccountJobsTest through view(...). Even MoneyJobsTest, a wallet test, still casts EditText by hand for edit_receipt and edit_amount. I'll move the helper up into TestHost as a public static method with the same body, remove it from WalletTestHost so there is only one copy, and replace the inline casts with text(screen, id).

Casting to TextView is fine for the EditText fields, since EditText extends TextView, so the assertions on edit_receipt and edit_amount keep checking the same strings. The helper still fails loudly if an id is missing or isn't a TextView, as the inline casts do. The changed assertions are themselves the check, so they should still pass against the same expected strings. I still need to look at whether any leftover TextView or EditText imports become unused.